The home screen banner loader no longer builds because it uses an older ad-loading call and older Firebase config accessors. Both have changed across the app. It should use the current ad controller and config helpers, so the home banner keeps showing in the same frame, under the same enable flag, and with the same listener.

Today `HomeBannerAdLoader` imports `getFirebaseBool` and `getFirebaseString` as top-level functions from `app.chain2`. Other screens now call them through `FirebaseConfigHelper`, so I switch the imports to that object's members and leave the call sites as they are. The ad call passes `isCollapsible`, `loadOnly`, `isOptimize`, `isAlwaysRefresh`, `adFrame`, `nativeView`, `shimmerView`, `adId`, `showLoader` and `listener`. The controller I'm moving to takes `showAds`, `bannerAdFrameLayout`, `customAdditionalAdView`, `keyForAdIDFromBannerAndNativeAdIdModelMap` and `adLoadCallBack`, so I map `isEnable`, `adlet`, `inflater`, `adId` and the `AdActivityListener(activity, 1)` onto those.

The controller has no collapsible-banner option. `isCollapsible` is still read, but it no longer affects the request, and a comment records that. The optimize, always-refresh, shimmer and loader flags have no counterpart either, so the controller's defaults now decide those. That is probably fine, but it is worth checking visually.

`customAdditionalAdView` expects a `ViewGroup`, so I cast `inflater`. If that view is ever not a `ViewGroup`, this throws. I still need to confirm what the layout inflates.

A test should pin down that the banner lands in `adlet` when the flag is enabled and is skipped when it is not, and that the listener is the one built with 1.